The startup overlay launch in MainActivity passes its coroutine block through an explicit raw cast to Function2 and pulls in an import used only for that cast. This is noise that weakens type checking. The lambda should be handed to BuildersKt.launch directly, with behavior unchanged.

Right now showStartupOverlay bumps startupGeneration, makes binding.intro visible, and calls BuildersKt.launch on scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda cast to Function2<Object, Object, Object>, and that lambda calls UiRollbackCoroutineKt.hideStartupOverlayAfterDelay with the activity, the captured generation and the continuation. The cast is the only reason the kotlin.jvm.functions.Function2 import is there. It swaps the launch parameter's own generic shape for a raw Object signature, so the compiler stops checking the block against what launch actually expects.

I'll drop the cast and let javac infer the functional interface from launch's parameter, then remove the unused import. The lambda body keeps its own (Continuation) cast, so the call into hideStartupOverlayAfterDelay stays the same. I still need to confirm that inference succeeds for the lambda parameters s and continuation and that the body's return type fits. Runtime behavior should not change, so a build, plus a check that the overlay still hides after the delay for the current generation, is enough.